NexusChatClient.sendChat currently completes with nothing, so callers never get the gateway's reply to a chat request. A chat send should complete with the chat response the gateway returns, so the reply text can reach whoever asked.

Right now sendChat on NexusChatClient takes a Continuation over kotlin.Unit. Under the Kotlin continuation convention, that means a successful send yields no value. The gateway protocol does answer a chat: some progress frames, then a reply frame carrying text. The transport side's sendRequest is being typed to complete with app.chat2.CoreChatResponse, so the client interface that sits above it should produce the same value. Otherwise the reply is dropped at this boundary.

I considered adding a second method that returns the response and leaving the Unit one in place. I'd rather change the continuation type of sendChat itself and import CoreChatResponse in place of Unit. The declared exceptions for timeout, disconnect and connection failure stay as they are. NexusService extends this interface, so its implementations probably need to return the response, and call sites that ignored the result need a look. A test should check that a reply frame makes sendChat complete with a CoreChatResponse carrying the reply text.